Signature fields in registration forms, such as the kids club consent, look exactly like generic base64 fields and give no way to start over. A user who scribbles a bad signature cannot wipe the pad. Signature fields need their own layout with a working clear action.

Right now FieldViewCreator treats BASE64 and SIGNATURE the same way. Both inflate field_base64_view, find the FieldSignatureView under field_input, and build a FieldView whose value is signature.toBase64(). Nothing lets the user reset the pad, and the kids club consent form depends on a signature, so a mistake there cannot be undone. I want to keep the shared branch and pick the layout by field.type, using a dedicated registration_signature layout for SIGNATURE. I would rather not split into a separate branch, because the value extraction stays the same.

The new layout still has to expose field_input, and it also carries a field_clear button wired to signature.clear(). I look the button up with a null-safe findViewById so the base64 layout can do without it. FieldSignatureView probably still needs a clear() method, and that needs checking. A test should draw on a signature pad, clear it, and confirm the base64 value resets. It should also confirm that base64 fields inflate without error.